The room connection code builds and dispatches protocol messages using bare hexadecimal numbers: 0x69 for the room main command, 0x1C for the join request, 0x2F for chat, 0x22 through 0xd8 in the receive switch, and a version of 10 in the ping header. Nobody can tell which message a case handles without a protocol reference, and the same values are repeated across the login, media and base connection classes. I want every command code in this class to read by name, using definitions shared with the other connections. No byte on the wire may change.

Right now RoomConnection writes raw numbers wherever a command is needed. onConnected sends a hello with (short)0x69 and (short)0x01, then a join header with 0x69 and 0x1C. Exiting the room uses 0x28. sendChatMessage uses 0x2F, and favoriteRoom uses 0x65. buildPingStream fills a MSG_HEADER by hand with version 10, maincmd 0x69 and subcmd 2. The receive loop switches on maincmd 0x69 and then on subcmds such as 0x22, 0x1E, 0x31, 0xC4 and 0xd8. The values are correct, but they say nothing about what they mean. The only clue is the handler name in each case, and the send paths have no clue at all.

The login, media and base Connection classes are being moved to named constants in Message at the same time. So the natural step here is to use the same vocabulary. The main command becomes Message.MDM_Vchat_Room and the header version becomes Message.MDM_Version_Value. The subcommands go through Message.Sub_Vchat, with names such as ClientHello, JoinRoomReq, ChatReq, FavoriteVcbReq, ClientPing, RoomUserListResp, JoinRoomResp, JoinRoomErr and RoborTeacherIdNoty. I could declare private constants inside RoomConnection instead, but then the shared values like ClientHello and the version would be defined twice. A single Sub_Vchat namespace shared by the login and room main commands matches how the login side already refers to it.

The switch sets a hard requirement. A case label must be a compile-time constant expression, so every Message.Sub_Vchat member and MDM_Vchat_Room must be a static final field initialized with a constant expression. It must also have a type that fits the switch. That is probably short, given the (short) casts in the old sendHello and sendHead calls, but I need to check what msgHeader.maincmd and msgHeader.subcmd are declared as. Two cases resolving to the same value would be a compile error, which usefully catches a copy mistake in the constant table. Values such as 0xC4, 0xC9 and 0xd8 fit in a short without trouble.

Every name must map to exactly the value it replaces. This is the edge case that matters most. RoomUserExitNoty replaces 0x28 in two places: the outgoing exit message and the incoming user-exit case. I have to confirm the shared constant really is 0x28 and that reusing the notify name for the send is intended, not a different request code. ClientHello in the room hello must equal 0x01, and it has to be the same constant the login hello uses with value 1. ClientPing must be 2, and MDM_Version_Value must be 10. The ping header keeps its literal length of 18. I am deliberately not touching that value in this pass, because only the command codes are in scope.

Nothing else in this class needs to change. The handler methods, the ping payload fields and the default branch of the switch keep their current behaviour. The definitions in Message have to exist before this compiles, and they must be coordinated with the login and media work so the names agree.

A test should pin down that the serialized bytes stay identical. The hello, join, exit, chat, favorite and ping streams should match what the old literals produced. A second check should feed headers with maincmd 0x69 and each old subcmd value and confirm they reach the same handler as before. A small assertion that each named constant equals its former literal would also guard the table against later edits.